On the modify-device screen, devices of type 4 or 6 always show the default device header image, even when they have a cached image. Their cached header should load like it does for other device types, so these users see their real device picture.

Right now the screen loads the header bitmap by asking ImageCache.loadBitmap for the device id followed by ".cache", with 100 as the second argument. If that returns null, it falls back to the default_device_header drawable. Devices of type 4 and 6 probably store their cached image under a different name, the device id plus "_0" and then ".cache". So the lookup misses and these devices always end up with the default header. I'm inferring that naming from how those types behave, and the place that writes the cache still needs a look to confirm it.

The fix is to build the file name based on mDevice.getDeviceType(). Types 4 and 6 get the "_0" suffix and every other type keeps the current name. I'm keeping the null fallback so a missing cache still shows the default drawable. A test should check that a type 4 or 6 device with a "_0" cache file loads that bitmap. It should also check that other types still read the plain name, and that a missing file still falls back to the default drawable.